Several Robolectric tests check which drawable an ImageView shows: alert switches on the member details page, status icons on the home list, the alert icon after adding a family member. Each one spells out the same long chain by hand: get the resources, shadow the drawable, take the resource id it was created from, look up the entry name. MyHomeRulesTest even keeps its own private copy of the chain. The copies make the assertions hard to read and easy to get slightly wrong. I want one shared way to ask "which drawable does this image show?" that every test uses.

Today every test that checks an image builds the answer inline. In MyHomeMembersTest the device-service test takes a drawable's entry name for list_myhome_users_particulars_service_image. The save test digs through two nested ListViews to reach that same view, clicks it, and later digs again to read its drawable. switches() does the full lookup twice, once per alertSwitch. MyHomeFragmentTest, AddFamilyMemberTest and MyHomeRulesTest repeat the same pattern. The rules test does it through a private image(View, int) that reads resources from the application context.

Every copy is a lookup of the resource entry name for the ImageView's drawable, taken from the id the drawable was created from. So the natural home is AppTestSupport, next to text(View, int), which already plays the same role for TextViews. I'll add two overloads there. image(ImageView) does the lookup and uses the view's own getResources(), so callers no longer pass an activity or context. image(View, int) does findViewById, casts to ImageView, and calls the first overload. Both shapes are needed. Some callers already hold the ImageView, such as alertSwitch() results and the alert in AddFamilyMemberTest. Others only have a parent view and an id. A single View-and-id version would force awkward re-lookups in those cases.

In MyHomeMembersTest I can also replace the two hand-written nested ListView walks in the save test with alertSwitch(details, 0) and alertSwitch(again, 0). Going by its comment, that helper already returns the alert switch of the device at that row. Unless the two walks reach some other view, the test keeps its meaning and loses the duplicated navigation. I should confirm alertSwitch reaches the same first row of the first device's service list before relying on that. The MyHomeRulesTest private helper goes away, along with its shadowOf and ImageView imports. In the other files I need to check whether shadowOf and ImageView are still used before removing those imports, because AddFamilyMemberTest, for example, still declares an ImageView local.

One edge case: view.getResources() versus the activity's or the application's resources. For resource entry names they should resolve identically, since the id comes from the same R class. Another: getCreatedFromResId only works if the drawable was set from a resource id. That holds no more and no less than before, because the lookup is unchanged. The ImageView cast now happens inside the helper, so an id whose view is not an ImageView fails with a ClassCastException there, which is the same failure as before.

No new behaviour needs pinning down. The existing assertions are the check. They must still expect the same strings, such as "alert_service_on" and the joined switch names, once switched to the helper. If they all pass unchanged, the shared helper matches every inline copy it replaces.